HelpScreen carries small leftover clutter that makes it harder to read and hides real compiler warnings. It has blanket rawtypes warning suppressions on methods that do not seem to need them, a render parameter with a meaningless name, and an unused label style built on every resize. The screen should read cleanly and behave exactly as it does now.

HelpScreen puts @SuppressWarnings("rawtypes") on both the constructor and resize, names the render parameter arg0, and in resize builds a Label.LabelStyle called normalLabelStyle with ThreePiggies.normalFont that nothing later in the method appears to use. The suppressions look copied around and probably do not match any raw generic use in those methods. If so, they only hide a warning that should surface if a raw type ever does creep in. I'll drop both annotations, rename the render parameter to delta, and delete the unused style. I'm leaving resize's arg0 and arg1 alone to keep this pass small.

Before deleting normalLabelStyle I need to confirm that no Label or other widget further down resize takes it. Otherwise the code won't compile. After removing the annotations I'll rebuild and check for new rawtypes warnings. If one appears, the right fix is a proper generic type, not putting the annotation back. None of this should change behavior: render still clears to the background color and draws the stage, and resize still lays out the same widgets. There's nothing to unit-test. Compiling the project and opening the help screen once to confirm the buttons and tables still show is enough.